The lift-handling class is full of bare numbers: offer statuses 1–14 and 101, user roles 1 and 2, driving mode 4, lift-cycle modes 1 and 2, and error type 501. To know what a branch does, a reader has to look up what each number means or trust nearby comments, and those comments can drift from the code. I want every one of these values expressed by a meaningful name, with behaviour exactly as it is today, so the status/role/action logic can be read and changed safely.

Today the dispatcher that maps an offer's status to a driver action and a passenger action switches on bare integers 1 to 14 plus 101. Then it picks one of the two by switching on the offer role, 1 or 2. The same role switch shows up again and again: picking the other side's name, the rating prompt and rating setter, the summary payment line, resetting to the initial mode, the arrival-dialog dismissal id, and the expired-offer handling. The fare line checks driving mode 4. The mode switchers compare and set the lift-cycle mode with 1 and 2. The lift-request error handler checks error type 501. The only hints to the meaning are comments, log text such as "missing LIFT_CYCLE_MODE_PICKUP", and the order of the cases.

I'll replace each literal with a named constant from the class that owns the concept. Statuses go on Offer, for example STATUS_LIFT_REQUEST_WAITING_FOR_DRIVER_ACCEPTANCE through STATUS_LIFT_FINISHED and STATUS_CLOSED_DUE_TO_USER_GONE_OFFLINE. Roles and driving modes go on User (ROLE_PASSENGER, ROLE_DRIVER, DRIVING_MODE_HITCH_HIKE). Lift-cycle modes go on OfferService (LIFT_CYCLE_MODE_INITIAL, LIFT_CYCLE_MODE_PICKUP). An enum would be tidier, but getStatus(), getRole(), getDrivingMode() and getLiftCycleMode() all hand back ints that feed server payloads and other services. Int constants keep every signature and every stored value unchanged. They also work as switch labels, as long as each is a static final compile-time constant. I have to check that for every one, otherwise the switches won't compile.

The mapping has to be exact, and it's easy to slip. Each status name must carry the same number its case had, for example 12 as driver-arrived-at-pickup and 13 as lift-in-progress. That matters most in the two places that branch on status 12 alone: the passenger's negative button and the driver's cancel-pickup dialog. The roles follow the comments, passenger 1 and driver 2. The initial offer the passenger creates must still be set to status 1. The 501 check becomes ERROR_TYPE_DRIVER_HAS_LIFT_IN_PROGRESS, written unqualified, so it probably lives on the callback class or one of its parents. I need to confirm it resolves there and equals 501. Once the name says what it means, the "501 is driver busy" comment can go.

The default branches stay as they are. An unknown role still yields ACTION_UNKNOWN. An unknown status still leaves both actions at their initial values. A non-hitch-hike driver still takes the else path in the summary. Some comments still quote raw numbers ("any role other than 1 or 2", "status 12"). They're still accurate, and I may trim them, but behaviour doesn't depend on them.

The same literals appear elsewhere, so this is a sweep and not a single-file edit. The resurrection check, the sync-period switches in App, UserMarker's role and mode branches, and UserService's opposite-role and range switches should use the same names. App's internet-error check (type 4) should get its own named constant as well. Some spots will probably be left as they are for now, such as UserService still assigning oppositeRole as 2 or 1, and UserMarker's mSubRoleType values. I should also check whether Offer.getStatusName already has its own table of names that ought to agree with the new constants.

Since nothing should behave differently, a test should pin down the whole status-by-role table. For each status constant and each role, getActionForLiftStatus should return the same action the literal version returned. An unknown role should give ACTION_UNKNOWN. Beyond that, I'd assert the constants' values directly: Offer's statuses equal 1 to 14 and 101 in the right order, the roles equal 1 and 2, hitch-hike equals 4, the lift-cycle modes equal 1 and 2, and the error types equal 501 and 4. That way a future renumbering fails loudly instead of silently rerouting lift states.